The long-image preview in the Glide image engine passes the zoom-focus constant `ZOOM_FOCUS_CENTER` to the double-tap zoom DPI setter. That treats a style flag as a density, so double-tap zoom on long images behaves wrongly. Double-tap should zoom with a centred focus, as the constant intends, in both places where long images are set up.

In both long-image branches of `GlideImageEngine`, the code configures the `SubsamplingScaleImageView` and then calls `setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER)`. The name says that setter takes a DPI value used to work out the double-tap zoom scale. `ZOOM_FOCUS_CENTER` is a style constant, so its small integer gets read as a screen density. The zoom target is then probably nonsensical, and the centred-focus behaviour the constant stands for is never asked for. The fix is to pass the constant to `setDoubleTapZoomStyle`, which is the setter that accepts the `ZOOM_FOCUS_*` values.

I could instead keep a DPI call and supply a real density, but the constant shows the intent was the zoom style. If a DPI is needed, it is a separate setting. Both call sites have the same mistake and must both change. The other calls stay as they are: pan enabled, duration 100, center-crop minimum scale, and the initial `ImageViewState`. I should check whether the view's setter is actually named `setDoubleTapZoomStyle` in the bundled version, and whether anything else calls the DPI setter the same way. A test would check that, for a long bitmap, the view's double-tap style is `ZOOM_FOCUS_CENTER`.